When a level ends, whether passed, lost or won, or when the player leaves mid-game, the game screen opens Pr011 but stays alive underneath. Finished game screens pile up behind the menus, and their tick loop keeps running. Back navigation can also return to a dead game. Coming back to a paused game recreates the mines instead of letting them continue. A plain tap with no movement is judged against the previous swipe's end point, so it can act like a swipe. The sound players are never properly freed. The screen should close cleanly when play ends, resume without respawning, and treat taps as taps.

Right now `endPras`, `endPr` and the exit path that releases the background player all start Pr011 and leave this activity in the back stack. Each one calls `mHandler.removeCallbacks(stepControl)`, but `endPras` and `endPr` are reached from inside the `stepControl` run, and that run ends by calling `mHandler.postDelayed(this, 10)` on every tick. So the loop re-posts itself right after being removed and keeps ticking every 10 ms on a screen nobody sees. I plan to call `finish()` after each `startActivity` in these three places, so the screen really goes away instead of collecting copies under Pr011.

Finishing alone doesn't stop the re-posted runnable. The simplest fix that keeps the tick structure is to remove `stepControl` again in a new `onDestroy`. That runs after the last re-post, so the loop dies with the activity. I could add a flag check before the `postDelayed`, but a cleanup in `onDestroy` also covers destruction paths I haven't listed. I'll also correct the comment on the re-post so it says where the loop actually ends.

The media cleanup in `releaseMP` and `releaseBG` only calls `reset()` and then drops the reference. A reset player still holds its native resources, so each effect leaks one. I'll add `release()` after `reset()` in both, inside the same try block. If either call throws, the field keeps the old player and the failure is only logged, as before. Since `onPause` already calls both, backgrounding the game will now free them. Whatever restarts the background music on return probably needs a look, because it has to create a fresh player and not reuse a released one.

`onResume` rebuilds the level from preferences and creates the mines every time it runs with the level key present. After a pause, that throws away mines already in flight. I'll require `m1AnimatorSet == null` as well, so mines are built on the first resume only and a later resume lets the existing animations keep their course. This relies on `m1AnimatorSet` being set when the mines are created. I should confirm that, and also check that the level and score text set in the same block is still correct after a resume, since it now refreshes only on the first one.

In the touch handler, `mXF` is only updated on `ACTION_MOVE`, while `ACTION_DOWN` sets `mXS`. A tap with no movement therefore compares the new start against a stale end point from the last gesture. Setting `mXF = mX` on `ACTION_DOWN` too makes a still tap start and end at the same spot. Moves still overwrite it as before.

Other screens need the same treatment: their home paths should finish, their players should be released, and a sound pool should be freed on destroy. Those are handled alongside. For tests, I'd check these things. After `endPras` or `endPr`, the activity is finishing and `stepControl` no longer fires once it is destroyed. A pause and resume cycle keeps the same mine animator set. A down followed by an up with no move reads zero displacement. Calling `releaseMP` twice is harmless.